The confirm dialog's generated binding sends the dialog's title and message to titleView and messageView. The request is for the title text, its visibility and its gravity to land on confirmView, and for the content text, its visibility and the content gravity to land on cancelView. It matters because flows such as the anchor-verification prompt open this dialog and act on its buttons. A mismatch between what the binding updates and the views the dialog is meant to show leaves the prompt wrong or blank.

Today the executeBindings path of DialogConfirmBindingImpl works off dirty-flag masks. Under 0x3040 it toggles visibility on titleView with ViewAdapter.bindVisible and sets its text with TextViewBindingAdapter.setText. Under 0x3010 it applies the title gravity to titleView. Under 0x3008 it does the same visibility-and-text pair for the content on messageView. Under 0x3800 it applies the content gravity to both checkBox and messageView. The constructor clears tags on closeView and the root ConstraintLayout, so the binding owns those views. As part of this work the dialog wants the title on confirmView and the content on cancelView, so every one of these writes has to follow.

I keep the flag masks and the computed values, such as dialogMTitlegetValueIsDialogEmptyBoolean and dialogMContentGravitygetValueSafeUnbox, exactly as they are and change only the target views. Title visibility, title text and title gravity go to confirmView. Content visibility, content text and content gravity go to cancelView. The checkBox line under 0x3800 stays as it is. In the constructor I clear the tags on confirmView and cancelView, as is already done for closeView and the root, so the binding treats them as bound views. titleView and messageView no longer receive anything in this class. I still need to check the layout and the DialogConfirmBinding base class to confirm that confirmView and cancelView exist as fields. I also need to look at what ConfirmDialog itself writes to those buttons, so that the binding and the dialog code do not overwrite each other's text.

A test should show a ConfirmDialog with a title and content set. It should check that confirmView shows the title text and cancelView shows the content, with each one's gravity applied. It should also check that an empty title or content hides the matching view. Clicking R.id.btn_confirm, as the anchor-verification test does, should still move the flow forward.